When the dialogue screen shows the pieces of a reply, each new bubble (item types 4 and 5) is created without the reply's question id. It ends up with whatever default a fresh DialogueBean has, so later logic that depends on questionId cannot tell which question those bubbles belong to. Separately, when the last answer is replaced, the view is told about removed items only on one path through that code. On other paths the list adapter can fall out of sync. Both should work consistently.

In the presenter, each reply segment is queued with mvpView?.postDelayed. Inside, a new DialogueBean is built with a type of 4 or 5, given its content, and added to data. All four of those spots assign entityBean.questionId to itself. That does nothing, so every bean keeps its default id. The intent is clearly to copy the id of the reply being rendered, so I'll assign reply.questionId in all four. The lambdas run later, so reply must still be the same object at that point. It's captured by the closure, so that holds. I'd like to pull the four copies into one helper, but I'll keep the fix narrow.

At the end of the method, notifyLastAnswerRemoved(startRemovePosition, itemCount) sits inside the enclosing block, next to notifyLastAnswerChanged. So the removal is reported only when that block runs. I'll move the removal call after the block closes so it always fires, and leave notifyLastAnswerChanged where it is. This depends on startRemovePosition and itemCount being declared outside the block, which I need to confirm. When the block is skipped, itemCount probably stays at its initial value, possibly zero. I still need to check that the view handles a zero-count removal without crashing or redrawing oddly.

Tests should check that every type 4 and type 5 bean added for a reply carries that reply's questionId. They should also check that notifyLastAnswerRemoved is called on both paths, with the expected start position and count.